Our custom views name their third constructor parameter `i`, which tells a reader nothing and hides that it is the default style attribute passed to the framework parent. I'd like it renamed to something meaningful across these views, with behavior unchanged.

Here `PlanetListView` (a `FrameLayout`) and its nested `PagerView` (a `LinearLayout`) both take `context`, `set` and `i`, defaulting `i` to -1 and forwarding it straight to the parent constructor. The same unclear `i` appears in sibling views such as `EmptyView`, `PlanetView`, `RecommendFriendsView`, `QuizzessView`, `FixBgCoordinateLayout` and `ErrorRetryView`. I'll rename it to `defStyle` everywhere so it reads as the style-attribute argument it is.

This is purely a rename. Each default stays what it is now: -1 in `PlanetListView` and `PagerView`, 0 in `PlanetView` and `QuizzessView`. I'm not touching `set`/`attrs`, because normalizing those is a separate concern. Kotlin named arguments make parameter names part of the call surface, so any call site passing `i = ...` has to be updated; those still need a search across the project. No new test is needed. Compiling and checking that the views still inflate from XML covers it.